The push-notification path goes through small compat wrappers for reading the parcelled PushData extra and for creating and looking up the notification channel. On API 33+, it is not obvious which key the PushData extra is read from. I want direct platform calls, with both API branches visibly reading the "keyPushData" extra that MessagingService writes.

Today MainActivity reads the PushData extra one of two ways. On API 33 and above it calls ParcelableCompat.readPushData(extras). Below that it calls extras.getParcelable("keyPushData"). The result is cast to PushData. The helper hides which key it uses, so I can't tell from MainActivity that both branches agree with MessagingService. I'll keep the SDK_INT >= 33 split, because the typed getParcelable(key, Class) overload only exists from 33. The newer branch then calls extras.getParcelable("keyPushData", PushData.class). The older branch keeps the untyped call, and the explicit cast goes. The fallback stays as it is: when no parcelled PushData is found, the fields are read as string extras.

The same cleanup applies to NotificationChannelCompat. MobileCabinetApp can call manager.createNotificationChannel directly, and MessagingService can call manager.getNotificationChannel directly. Before deleting either compat class, I still need to check for other callers. Tests should cover three cases: a parcelled PushData under "keyPushData" is recovered on API 33+ and below; string-only extras still produce a PushData; and a channel with IMPORTANCE_NONE still counts as blocked while a missing channel does not.